These bottomsheet and compose helpers import Kotlin runtime types such as Function0, Function1, Lambda, Unit and CollectionsKt from scattered com.igaworks.adbrix.internal packages instead of the real kotlin runtime. That is confusing and risks mismatched types. They should use the standard Kotlin runtime classes consistently.

This file pulls Function0 and Function1 from com.igaworks.adbrix.internal.functions, Lambda from internal.runtime, Unit from internal.core and CollectionsKt from internal.collections. Sibling files reference the same concepts through different internal packages such as ip, wp, xp, jvm, kotlin and lang. So one logical type appears under several names, and the lambdas these classes implement may not line up with what other Kotlin callers expect. Probably the cleanest fix is to point every import at the canonical kotlin packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections.

Here only the imports change. The class bodies already use the simple names, so nothing else in this file should need edits. Other files need more than an import swap. Helpers like ListUtils.asList, singletonList and throwCountOverflow, StringHelper.matchesText and CollectionsKt2.EMPTY_LIST have to be redirected to their kotlin counterparts. Some of those files end up importing kotlin.collections.CollectionsKt twice, which is worth checking. A compile of the module is the main test, plus a check that the OrderFilterOption callbacks still invoke as before.